Editing or adding a phone number on a supplier never causes that supplier to be sent to subscribers again, so downstream systems keep stale phone data until something else on the supplier changes. Callers that save a phone number on purpose need a way to have the owning supplier resynchronized. Master suppliers must not be resynced this way.

Right now SupplierPhoneNumber only has persistence behaviour inherited from Persistent plus a clone that clears the data source app id. Saving it has no effect on its supplier, and subscribers only learn about the change if the supplier itself is saved. I don't want every phone save to trigger a resync, because bulk loads and internal copies would flood subscribers. So I'm adding an opt-in transient flag that defaults to off and is never persisted. When the flag is on, onInsert and onUpdate call supplier.syncRecord() after the super call.

There are two edge cases. The phone may not have a supplier yet, so I need a null check. The supplier may be a master record, which I skip because isMaster() marks it as not something to push again this way. I need RMException for the overridden hook signatures. Tests should cover all of it: insert and update with the flag on trigger exactly one sync, the flag off triggers none, and a null or master supplier triggers none. I still need to check which callers should turn the flag on.